The profile screen's injection and presenter wiring are typed against `UserProfileAView`, an unclear name that says nothing about what the profile tab view does. The profile tab's presenter should be typed against a proper profile-tab view contract, so the injector, presenter factory and presenter agree on one readable type. That keeps the dependency wiring understandable and type-consistent.

Right now `ProfileMembersInjector` holds a `Provider<ProfileTabMvpPresenter<UserProfileAView>>`, and it takes that same type in its constructor. Its static `setPresenter` assigns a `ProfileTabMvpPresenter<UserProfileAView>` straight into `ProfileActivity.presenter`. The presenter factory and `ProfileTabPresenter` bound their view parameter on `UserProfileAView` too. The factory also carries an opaque `a_2` type where a `CompositeDisposable` belongs. I am introducing `ProfileTabView` in the `profiletab` package. It declares showCourses, showBatches, showAssignmentTabs, showFilteredAssignments and showNoData. Alongside it comes a `ProfileTabMvpPresenter<V : ProfileTabView>` interface, and the injector has to follow that bound.

This injector only needs its field, constructor parameter and `setPresenter` signature switched to `ProfileTabView`, plus the import. Its injection order stays as it is. I could just rename `UserProfileAView`, but a view contract named after the tab reads better next to the presenter interface. The generic types must line up across every file that touches them, or nothing compiles. `ProfileActivity.presenter` still needs a look to confirm its declared type and that it implements `ProfileTabView`. A test should check that injecting a `ProfileActivity` sets the presenter the provider returned.